In the agent resolver tests, the helper that looks up an agent takes its parameter under a name that calls it an agent ID. The value is really used as a credential identifier. The name should say that, so readers don't mix up the two kinds of identifier when writing or reading tests.

The private helper resolveAgent in the test class takes a String named agentId. It opens the serviceable component from resolver in a try-with-resources block, then calls resolveSingle with a CriteriaSet that wraps an AgentCredentialCriterion built from that string. So the value is matched as a credential. It is not an agent's own identifier. Calling it agentId suggests the tests look agents up by ID, and that misleads anyone adding cases where the two values differ.

I'm only renaming the parameter to credentialId and using the new name where the criterion is built. The lookup, the component release at the end of the try block, and the nullable return all stay the same. Since it's a parameter of a private method, callers pass positional arguments and need no edits. I could also rename the method itself, but resolveAgent still describes what comes back, so I'm leaving it. No new test is needed. The existing assertions should pass unchanged.